Every toast in the episode downloader goes through a helper method called just `a`, and the same opaque call is used throughout the app. Nobody reading a call site can tell what kind of toast it shows or how long it stays up. We want these calls to use a clearly named short-toast method, with the same messages and the same behaviour for users.

In this class, each user-facing notice goes through `ToastUtils.a`. That covers the "already downloading" guard in the download entry point and the started, failed and succeeded notices in `notifyDownloadStarted`, `notifyDownloadFailed` and `notifyDownloadSucceeded`. The name says nothing about duration or style, so a reader has to open the helper to know what happens. I am switching these calls to `ToastUtils.showShort`. The same rename runs through many other classes, such as `MaterialDownloader`, `WordCardSaver`, the activities and the input filter, including the overloads that take a string resource id. I will keep those consistent, and I still need to check that `ToastUtils` exposes `showShort` for both string and resource arguments. I am not adding a wrapper or a second method next to `a`. Keeping both would leave two names for one thing, and stray `a` calls would persist.

Nothing else in the logic changes. The message texts stay byte-for-byte the same, including the leading space in the success message. Each of the started, failed and succeeded notices still pairs with the same `sendMaterialBroadcast` action. The `isDownloading` guard still returns early after the toast without broadcasting. A test should pin down exactly that: the four messages are unchanged, a duplicate request gives only the toast and no broadcast, and the toast duration matches what `a` did before. That last point is probably a short toast, but I need to confirm it against the helper.